The JCE struct classes, SIndexBackTest among them, wrap array creation and array reads in casts to the type the expression already has. That clutters generated-style code and draws redundant-cast warnings. The casts should go, with decoding behaviour unchanged.

In SIndexBackTest, cache_vData is built with new SIndexBackTestData[1], and the result is then cast to SIndexBackTestData[]. A cast to an expression's own type does nothing. readFrom casts the result of _is.read(cache_vData, 1, false) the same way. That second cast only compiles away if read returns the array type of its sample argument. I still need to confirm that the array overloads of the input stream class (read, readArray, a) take and return a generic T[] or an exact type such as byte[]. If any overload returns Object, dropping its cast breaks compilation.

The same cleanup applies to the sibling structs, such as SIndex, SL2Dynamic, CYQRsp and DictTreeNode. I'm limiting it to array creation and array reads. Casts on non-array reads, such as the Map read in HisHighLowRsp, stay, since those calls probably return Object. Runtime behaviour shouldn't change: vData still gets whatever read returns, and a missing optional tag is handled as before. A round-trip test that writes and reads each struct, with vData both null and populated, should pin that down, together with a clean compile.